The code reaches the shared service clients through several different singleton names: ServiceProvider, ServiceClients, ServiceManager and ServiceClientManager. That makes the code hard to follow and easy to get wrong. Every caller should use one shared access point for the service clients, including the message-deletion call in the messages adapter.

In the messages adapter, the delete action fetches the tapped UserMessage and calls UpdateMessages on queriesServiceClient with MessageStatus.Deleted. It gets that client through ServiceProvider.sharedInstance(). Other callers get the same kind of client through ServiceClients, ServiceManager or ServiceClientManager. Because callers disagree about which holder owns the clients, I am moving them all onto ServiceClientRegistry. In this file that means changing only the receiver. The language and session arguments, the message, the Deleted status and the callback with its error string all stay as they are.

I am not keeping the old names as aliases. Aliases would leave the confusion in place. The price is that every call site and import has to move at the same time. Anything still importing the old classes needs a look and probably needs new imports. This adapter's import block probably needs the same update. The SessionTimeOutException handling around each call stays unchanged. Building the project is the main check. A test could confirm that deleting a message still sends UpdateMessages with status Deleted through the registry's queries client.